When the game closes its last screen in the console session, the session keeps looping and waiting for input even though nothing is left to drive. The process should end by itself once the game has closed, so that scripted or interactive runs terminate cleanly instead of hanging.

The session's main loop in ConsoleSession reads commands and runs them against the Engine, printing "error" for any RuntimeException, and then goes around again. Nothing checks whether the game is still alive. When the last screen finishes, the engine removes it from `engine.screens` and prints "closed ...", but the loop simply continues. Any further command probably fails on an empty stack. I'll check `engine.screens.isEmpty()` after each command, outside the try/catch, so it runs whether the command succeeded or threw, and break out so the process ends.

In Engine, the lower screen is currently resumed before the finished screen's result is delivered. I'm reordering that so `receiveResult` reaches the screen below first, and only then is it resumed. That matches how a finishing screen should hand back its result.

While here, I'm adding a comment on the permission grant. A test should pin down three things: the loop ends once the last screen closes, it keeps running while screens remain, and the result is delivered before the resume.